The live makeup state holder has two problems. It spells the smooth filter's metadata type with a dollar-sign form instead of as a nested type of the smooth filter class, which is unclear and should use normal nested-type syntax. It also gives outside code no way to reach the per-slot metadata (frame and face info, lipstick, liner, blush, eye makeup, eye contact, foundation, face contour, hair dye). The controller has to fill that metadata each frame before processing, so callers need direct access to the same arrays the state pushes to the filter, not copies.

Right now the state class allocates a set of per-slot metadata arrays in its constructor, each of length 3, and fills every slot with a fresh object in a loop. Among them is the smooth metadata array, and it is typed and built as CLMakeupLiveSmoothFilter$LiveSmoothMetadata, both in the import and at each use. Every other filter's data type is written as Outer.Inner, for example CLMakeupLiveBlushFilter.LiveBlushMakeupdata. The dollar-sign spelling is the odd one out. It is unclear, and it may not resolve as a source reference to the nested class, so I want it to match the others.

The fix is to import CLMakeupLiveSmoothFilter itself and write CLMakeupLiveSmoothFilter.LiveSmoothMetadata for the field type, the array allocation and the per-slot construction. The array length stays 3 and the slot count does not change. The only thing that changes is how the type is named.

The larger need is access. The only public accessor today, as far as this part of the class goes, is getDirtyFlags, and it returns the live boolean array rather than a copy. The controller writes faces and makeup layers into the metadata every frame before processAll. Those writes only matter if they land in the same objects that applyFlags later pushes. So I'm adding getters for frameInfo, lipstickData, linerData, blushData, eyeMakeupData, eyeContactData, foundationData, faceContourData and hairDyeData. Each returns the field itself, following the same pattern as getDirtyFlags.

I considered returning defensive copies, or adding per-slot setter methods. Copies would defeat the purpose, because writes through them would never reach the filter. Setters would mean a method per field per slot and would duplicate the layout that the filter classes already define. Handing out the arrays is simpler, and the doc comment can say plainly that writes through them change what applyFlags pushes. The eye makeup getter returns a two-dimensional array, since that is how the field is declared. I'm not adding getters for smoothData or foundationMeshData yet, because the controller doesn't need to write them from outside.

There are some edge cases. The arrays are final and their elements are created once in the constructor. If callers swap out elements instead of mutating them, the state will push whatever object is now in the slot. That is acceptable, but the doc should make callers aware of it. The dirty and clear flags are still managed separately. Writing metadata through these getters probably doesn't mark anything dirty by itself, so whoever writes needs to check how the dirty flags get set before relying on a push. Nearby, the camera session is gaining a getRenderer accessor and a ResultDispatcher interface, and the filter factory is gaining a create entry point. The callers that use these new getters are probably in those pieces, and their call sites still need a look.

A test should confirm that each getter returns the same array instance on repeated calls, and that each array has length 3 with every slot non-null after construction. It should also write a field into, say, a LipstickData element obtained through the getter, then check that the state object holds that same modified element. For the smooth metadata, a compile-level check that the field's element type is CLMakeupLiveSmoothFilter.LiveSmoothMetadata is enough.